RequestCallable still casts AppManager.dependencies to the old AppDependencies type, both to get the login controller and to check whether a pageable section may load. The app's dependency object is moving to the connect component implementation, so this check has to point at the new type. Otherwise it fails at the cast or no longer builds, and pageable sections stop honouring login status.

Right now, when the payload is a DataSourceSection whose source is pageable, RequestCallable casts AppManager.dependencies to AppDependencies and reads getLoginController().getLoginStatus(). Anything other than LoggedIn logs a debug message and emits a d0_2 wrapping a Throwable saying the section is disabled due to authentication. The dependency graph is being consolidated into ConnectComponentImpl under app.connect.component, so the old cast target is going away or no longer matches the runtime object. I'll swap the import and the cast to ConnectComponentImpl. This probably relies on it exposing getLoginController() with the same meaning, which I still need to confirm.

I'm keeping the cast rather than changing how AppManager.dependencies is typed. That keeps the edit small and matches the other callers being moved the same way. TalsaRaUrls does a plain cast, and the Kotlin files alias ConnectComponentImpl as AppDependencies. Other references to dependencies.AppDependencies probably need a project-wide search. A test should pin down two cases for a pageable section: logged out still yields the authentication Throwable, and logged in goes on loading normally.